On the payment method list, picking "no coupon" after a coupon was chosen does not clear that choice. The previously selected card stays remembered and shown in the footer. Deselecting should drop the coupon, clear the footer and show the undiscounted amount on the submit button.

In onCardCheck, only a null CardPayEvent counts as "reset to original price". In that case the handler rewrites btnSubmit's label with payEvent.getMoney(), and it omits the amount when the amount is zero or below. It does not clear checkedCard or the footer. A "no coupon" selection probably arrives as a non-null event whose getCheckEntity() is null. That falls into the else branch, which treats it as a coupon selection, so the old card either sticks or gets replaced by a null entity.

I'll widen the reset condition to cover a null event or a null check entity. In that branch I'll set checkedCard to null and call payTypeFoot.setCard(null), so both the state and the footer reset, then restore the label the same way as now. I still need to check that setCard accepts null, and that whatever sends "no coupon" really posts an event with a null entity. A test should select a card, then send a null-entity event, and assert that checkedCard is null, the footer is empty, and the button shows the full price.